The screen-layout data class and its two rectangle fields are misleadingly named. The class is called Layout2, and its fields are `portrait` and `landscape`. In fact they hold the first and second emulated screen in view pixels, whatever the device orientation. Every reader of the layout editors, the renderer and the layout manager has to be told, usually in a comment, that "portrait" means the first screen and "landscape" means the second. That has already shaped comments like "the secondary goes to landscape." The names should say what the data is: the screen regions, with a primary and a secondary rectangle. Behaviour must not change.

Today `ScreenLayoutManager.computeLayout` builds a `Layout2`. It takes `regions.portrait` as the first screen's `Bounds` and `regions.landscape` as the second's. It sets `hasSecondary` false only for layouts 3 and 4. The Customizer reads these rectangles in three places: building the views, `loadLayout`, and `resetLayout`. Each time it copies x, y, width and height into `RelativeLayout.LayoutParams` margins and sizes. `captureScreenLayout` writes them back the other way. `CustomizerTV` does the same in its view setup and in `saveLayout`. The `Renderer` places quads from both rectangles and picks one for the touch area.

The problem is only naming. The orientation words have nothing to do with orientation, so comments have to explain them. The doc on `captureScreenLayout` says the primary "goes to portrait" and the secondary "goes to landscape". That reads as if the data were keyed by device orientation, which invites wrong fixes. The class name `Layout2` says nothing at all, and it sits next to `SettingsGroups`, which also describes a layout.

I'll rename the class to `ScreenRegions` and the fields to `primary` and `secondary`. `ScreenLayoutManager.getRegions()` already uses the word "regions", so the type name matches the accessor. I considered keeping the fields and adding accessor methods with better names. That would leave two vocabularies side by side, and every caller already touches the fields directly, so a straight rename is cleaner. Renaming the fields to `first` and `second` was another option. But `hasSecondary` already exists, so `primary` and `secondary` pair with it naturally.

The rename has to reach every user in one go or the build breaks. In this file that means the import, the `screenLayout` field type, `captureScreenLayout`'s parameter, and the three read sites. `CustomizerTV` uses the fully qualified name in its field and in `saveLayout`. `TvEndDialogRunnable` stores the layout and takes it in its constructor. In `Renderer`, `placeScreens` uses the type directly and picks the touch rectangle from `primary` or `secondary`, and the inner `place` method takes it as a parameter. In `ScreenLayoutManager`, the field, `computeLayout`, `getRegions` and `copyRegions` all change, plus the class doc. I'll rewrite the Customizer doc comment so it no longer speaks of portrait and landscape. Other files may also use the class, so a project-wide search for `Layout2`, `.portrait` and `.landscape` still needs doing, including anything that might serialize these objects by field name. I have not checked whether saved layouts are persisted that way.

On edge cases, the semantics must stay identical. The second rectangle is still written only when `hasSecondary` is set and a second view exists. Both quads are still placed whether or not a second screen is shown. The touch-area choice in `placeScreens` keeps its exact ternary order: primary when swapped, otherwise secondary if present, otherwise null. Getting that swap wrong during a mechanical rename would quietly move touch input to the other screen.

For tests, a check on `computeLayout` should confirm that `hasSecondary` is false only for layouts 3 and 4. It should also confirm that the `primary` and `secondary` bounds equal what `portrait` and `landscape` held before for each layout 0–6 at a fixed view size. A round trip through `copyRegions` should preserve both rectangles and the flag. Beyond that, compiling the whole project is the main check that no reference to the old names is left.